The Version21Migration code that links access list entries and encryption keys to a user's first device casts the result of `user.getList("devices").first()` to DynamicRealmObject, but that cast is redundant. Clean it up so the migration reads clearly, with identical behaviour.

In both transform callbacks, the one over `accessListSchema` and the one over `encryptionKeySchema`, I take the user's `devices` list, call `first()`, cast the result to DynamicRealmObject, and pass it to `obj.setObject("device", ...)`. `getList` on a DynamicRealmObject probably returns a list already typed to DynamicRealmObject, so `first()` likely returns that type and the cast does nothing. It only adds noise, and linters may flag it. I'll confirm the return type before relying on this.

The fix is to drop the cast at both call sites and leave everything else alone. That includes the null-user guards, which still leave rows without a device, and the `removeField("user")` calls. Only the expression changes. What happens when a user has an empty devices list doesn't change either way. The code should compile, and an existing migration test should show the same `device` links being set as before.